The SecurityPin screen passes bare numbers to Android APIs. The dialog background uses 0, button visibility uses 0 and 8, the vibration check compares against 26, and the vibration amplitude is -1. A reader has to look up what each number means, and a wrong value is easy to miss. These should read as the framework's named values, with behaviour unchanged. The same cleanup is under way across the app's other screens, and this screen should match them.

In SecurityPin, the progress dialog's window gets a ColorDrawable built from 0, which is fully transparent. updateVisibility toggles deleteButton and leftButton with 0 and 8, which are VISIBLE and GONE. The wrong-PIN path clears the code and vibrates. On API 26 and up it calls VibrationEffect.createOneShot with 500 ms and -1, which is DEFAULT_AMPLITUDE. Below that it falls back to the deprecated vibrate(500). All of this works. The problem is only that it is unreadable: nothing says 8 means GONE and not INVISIBLE, or that -1 is a sentinel rather than a real amplitude.

I'll replace each literal with its framework constant: Color.TRANSPARENT, View.VISIBLE, View.GONE, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. These are compile-time constants with the same values, so the compiled behaviour is identical. That is why I'm swapping names rather than restructuring anything, such as adding a helper for vibration or visibility. That would be a separate change with its own risk. Color needs a new import. View is probably already imported because the file uses View.OnLongClickListener.

The 500 ms duration stays a literal because it has no framework name. The bound stays `>=` so the API-26 branch is unchanged. The same sweep is happening in MainGames, Wallet and MainActivityCallback, for layout orientation, Snackbar length, intent flags and preference mode, and other screens probably still need a look. A test only needs to pin down that behaviour is unchanged. After a non-empty entry the delete and left buttons are VISIBLE, and after an empty one they are GONE. On a wrong PIN, the code is cleared on both sides of the API-26 check.